In the history-version screen, the top row meant to stand for the note as it is now shows no title or time. Restoring an old version also falls short: only the note's title and xhtml_content go back, so the plain text that the editor and note lists read keeps the newer body. The top row should show the current note, and a restore should bring back the whole body.

Today HistoryVersionActivity inflates an item_history_version row into history_list_container as the main note and wires its listeners, but nothing fills in its title, time or device. I plan to keep that view in a field and bind it from the note's provider row, matched on guid. It uses note_title, or content_digest when the title is empty, plus curtimemillis as the time and the device model. The request code 1000 path also has to rebind, because a restore changes the note. Reading the Note provider directly is simpler than sending it through the presenter, which only deals with history entries. In HistoryDetailFragment the restore writes note_title, xhtml_content and content_digest, but not content or new_content. I parse the xhtml with NoteContentHelper.parseContent and write its text to both columns.

The activity test should check two things. First, the first child of history_list_container shows the current title ("New title") before the RecyclerView rows. Second, after a restore, new_content equals "old text" and content contains it. For content I only check that it contains the text, because its exact form probably differs from the plain text.